The sign-up, profile and login screens each carry their own copy of the rule that picks a region for parsing phone numbers: use the IP lookup's country, else the SIM's country. These copies can drift apart. The rule should live in one shared place so all three screens stay the same.

Today SingUp builds the region inline in its phone parse call. It uses countrycode when TextUtils.isEmpty says it is not empty. Otherwise it takes the TelephonyManager's getSimCountryIso, upper-cased with Locale.ROOT. MyProfile repeats the same expression to set a local region string. Login has a private region() method built on its countryCode field. The three copies agree for now, but each fix has to be made three times. Login's helper cannot be reached from the other activities.

I'll add a static region method to Globals that takes a Context and the country code. A Context is needed because getSystemService has to be called on something. Callers pass this, MyProfile.this or Login.this. I'm choosing a static helper over making Login's private method public, because SingUp and Login extend AppCompatActivity and MyProfile extends BaseActivity, so no shared activity holds it.

The behaviour has to stay the same. A non-empty code is passed through unchanged. An empty or null code falls back to the SIM country in upper case. A test should check both branches. The TelephonyManager, TextUtils and Locale imports then become unused in the three activities and move into Globals.